The tag-editing view model calls string, equality, lambda and coroutine helpers through short names such as zb.m_2.G, zb.m_2.Y, zb.t_2.t, qb.k_2.a, pb.l_2 and cc.z_2.s. None of them say what they do. That makes it hard to check the track-number parsing, the hasChanges logic and the playback-error launches by reading the code. I want these calls to use the standard Kotlin and kotlinx names, the same ones the related edit-tags screens use, while every behaviour stays exactly as it is today.

Today the view model works correctly, but every helper it touches goes through a terse name. zb.m_2.G is used as a blank check and zb.m_2.Y as a trim. zb.t_2.t returns a nullable Integer from text. qb.k_2.a compares the form against lastSaved. pb.l_2 is the type of the transform passed to update. cc.z_2.s starts the PlaybackErrorCoroutine on the scope from androidx.lifecycle.t0_2.g(this), with two null arguments and a trailing 3. Anyone checking parseTrackNumber or the hasChanges rule has to guess what each of these does, and that guessing is the whole problem.

I read each call from how it is used. The blank check guards paths and titles, so it is StringsKt.isBlank. The trim feeds a length check, so it is StringsKt.trim, and I keep the existing toString after it. The integer parser returns null on failure, so it is StringsKt.toIntOrNull. The form comparison is Intrinsics.areEqual, and the function type is Function1. For the launch, the two nulls plus the trailing 3 look like the default-argument form of launch, probably with both leading parameters left at their defaults. I therefore write it as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the same PlaybackErrorCoroutine arguments, with selector 0 in the first branch and 1 in the else branch.

I could write a thin local wrapper for each helper with a readable name instead. That would only add another layer to look through, and it would not match the other edit-tags code. Those files are moving to the same standard names: UiActionRunner, EditSongTagsFragment and EditTagsResultListener between them switch to StringsKt.trim, toIntOrNull, isBlank, Intrinsics.areEqual, Function1 and the explicit launch. Using the library names directly keeps the whole screen consistent.

The logic has to stay identical, and I need to watch a few edge cases. In parseTrackNumber, an empty string after trimming still returns null. A parsed value inside 1..maxTrack is returned as is. A value outside that range, or text toIntOrNull cannot parse, gives -1. In d(), the temporary artwork file is deleted only when pendingArtworkPath is non-null and not blank. In update, unchangedForm stays true while lastSaved is null. hasChanges becomes false only when the form is unchanged and the pending path is null or blank. The null checks come before the isBlank calls, so short-circuiting still protects them. toFormState calls isBlank on song.title directly, as it did before. Whether that title can ever be null still needs a look, but the new call behaves the same as the old one.

Some things stay as they are. The superclass androidx.lifecycle.z0_2, the fc.r1_2 state type and the mutableState.j compare-and-set loop keep their current names here, and they can be handled separately. The comment in parseTrackNumber still names zb.t_2.t, so it needs rewording to match. Callers of update that pass lambdas must produce values compatible with Function1. The fragment's bindTextWatcher already takes a Function1, but the other call sites still need checking.

A test should pin down parseTrackNumber with maxTrack 20. It should cover "" and whitespace-only input giving null, " 5 " giving 5, 0 and 21 giving -1, and non-numeric text giving -1. For update, it should check that hasChanges stays false when the transform returns a form equal to lastSaved and the pending path is blank. It should become true once the pending path is non-blank. Finally, a test should confirm that each playback-error branch still launches its coroutine on the view model scope.